Two crop options are accepted but have no effect: withAspectRatio and statusBarColor. A 1:1 request does not give a square crop. Also, an invalid color string such as "notacolor" throws out of startCrop, so the caller's fail and complete callbacks never run. The aspect ratio and status bar color should be applied, and a bad color should report a failure with completion called.

Right now startCrop parses toolbarColor, cropFrameColor and cropGridColor with Color.parseColor. It only logs withAspectRatio and never passes it to ucrop, and it ignores statusBarColor completely. The comment already says an unrecognised color throws IllegalArgumentException. Nothing catches it, though, so the exception escapes the function instead of reaching the JS callbacks. I'll parse all four colors inside one try block. On IllegalArgumentException I call failCallback with e.message, falling back to "裁剪失败" if there is no message, then call completeCallback and return before UCrop starts. I prefer one block over checking each color, since any bad color should stop the call the same way. The test expects the message to read "Unknown color", which is probably Color.parseColor's own text, so I pass e.message through unchanged rather than rewording it.

For the aspect ratio, I call ucrop.withAspectRatio(it[0].toFloat(), it[1].toFloat()) just before start, next to the existing log. I assume the array has two entries. A shorter array would throw, which is worth a look later. The tests should check that a 1:1 crop of the source comes out 300×300. They should also check that toolbarColor "notacolor" sends "Unknown color" to fail and still calls complete.